The tile data processor is hard to read because of its local names. The variable that holds the cached data item is called `manager`, although it is a data item rather than a manager. The flag that records whether a request was dealt with is called `bRet`, which says nothing about what it means. I want these renamed so the code says what it does. Behaviour must stay exactly the same: the same cache lookups per tile type, the same callbacks, and the same return values.

Right now the cache path reads the tile's type and fetches a `DataItem` from `DataManager.getInstance().getDataItem(...)`. Types 0, 1 and 2 use the matching index, type 5 shares index 2, and any other type leaves the variable null. That variable is named `manager`, so `manager.getEntry(tileData.getTileKey())` reads as if the manager were doing the lookup, when it is really one cache slot. I'm renaming it `dataItem` to match its type. The request handler tracks its outcome in `bRet`, a Hungarian-style name that only tells the type. I'm renaming it `handled`, because that matches the comments, which speak of requests being "reported as handled" and of being "handled only on a cache hit".

These are pure renames of locals. I'm not touching the if/else chain, even though a lookup table or switch could tidy it, because restructuring would go beyond a naming cleanup. The same goes for the special case where type 5 shares item 2. The control flow must stay identical. Requests of type 12 and 54 still call `callbackFunc(null, 0, 0)` and return true. The cache-backed branch returns true only when `MapSettings.useTileCache` is on and `serveFromCache` hits. Everything else returns false. Both names are method-local, so no callers need changes. I only have to check that the new names don't clash with any field or other local in those methods.

Related cleanups elsewhere, such as the placemark parser's `parse2` becoming `parse`, happen alongside this and have no bearing on this file. A test should fix the current behaviour. It should check that requests 12 and 54 get an empty callback and a true result. With the cache disabled, a cacheable request should return false. With the cache on, type 5 should be served from the item 2 entry, and an unknown tile type should never hit the cache.